The null checks and equality comparisons in AuthQrUseCase go through a helper class, q04, whose short method names (f, e, a) say nothing about what they do. Anyone reading the constructors, the URL handling or Params.equals has to look the helper up to learn that these are parameter null checks, expression-value null checks and null-safe equality. We want these call sites to use the standard, descriptively named Kotlin runtime helpers, consistent with the sibling classes being updated the same way. Behaviour, including the exception messages that name the parameter, should stay the same.

Today AuthQrUseCase validates its constructor arguments with q04.f(value, "name"). It checks the result of restored.toString() with q04.e, and in Params.equals it compares url and uid with q04.a. The names are unclear. From how they are used, f is probably a parameter null check, e a null check on an expression value, and a a null-safe equality test. The nested AuthQrRetryOperation constructor uses the same q04.f pattern. The other classes in this batch, including AuthWebViewClient, AuthUrlViewModel and JsonObjectResult, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is direct: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Each call keeps the same argument order and the same message string, so any resulting exception still names "coroutineDispatchers", "urlRestorer", "restored.toString()" and so on. I could wrap these checks in a local helper or write explicit null checks by hand. I'd rather not, because other classes already use the Intrinsics calls and a one-off wrapper would just replace one unclear name with another. The only other change in this file is the import of kotlin.jvm.internal.Intrinsics. Before relying on the mapping, I still need to confirm that q04's methods really behave like these Intrinsics methods.

One ordering detail has to survive. The comment in the AuthQrUseCase constructor notes that super(coroutineDispatchers.getMainDispatcher()) runs before the null checks, so a null coroutineDispatchers fails on that call first. AuthQrRetryOperation has the same shape. The order of the super call and the checks must not change, so the comment stays accurate. Params.equals keeps its two-step shape: it returns false on a url mismatch and otherwise returns the uid comparison. areEqual handles nulls on either side, so null url or uid values behave as before, assuming q04.a was null-safe too.

Tests should cover three things. First, a null urlRestorer, personProfileHelper or clientTokenDroppingInteractor should throw with the matching parameter name. Second, a null coroutineDispatchers should still fail at getMainDispatcher. Third, Params.equals should be true for equal url and uid, including nulls, and false when either field differs. It would also be worth confirming that AuthQrRetryOperation still reports minAttempts 1 and maxAttempts 30.